After the main screen is recreated (rotation, or return after the process is killed), the header weather stays blank and interstitial ads never load, while a fresh start works fine. Other problems: recreating while on Polls restores the wrong screen. The temperature never reaches the screens opened from the main activity, because it is overwritten. Coming back to the activity pushes a second back-stack entry for the screen already showing, and can start a mailto chooser again. Recreation should give the same header, ads, screen and extras as a fresh start, and returning should change nothing.

Right now onCreate sets mChoice to 1 and then branches on savedInstanceState. The restore branch reads only "choice" and "articleid". The else branch shows the splash screen on first launch, and it is also the only place that builds mCurrentWeather and the PublisherInterstitialAd with its listener. So after any recreation both fields are null. The code copes by scattering guards: the ad-request method skips loadAd when interstitial is null, the location handler skips the weather refresh when mCurrentWeather is null, and displayInterstitial checks for null. The comments even describe this as the intended state. The result is that after a rotation the header temperature and icon never fill in, and ads stop for the rest of the session.

The fix I want is to move the weather setup and the interstitial construction, with the unchanged listener that tracks mAdRunning and calls fireEventsAfterInterstitial, out of the else branch so they run on every create. The splash launch stays inside the else branch, because that really is first-start-only behaviour. I prefer this to rebuilding the objects lazily at each call site. Lazy creation would need every user to remember it, and the listener would have to be attached in several places. With both objects always present, the null guards in the ad request and the location handler become dead weight, so I drop them along with the comments that explain the restore gap. I leave the null check in displayInterstitial alone since it costs nothing. One thing still needs a look: nothing else in the class should assume these fields can be null after a restore.

showPolls stores M_REPORT_IT into mChoice. That value goes into the saved state as "choice", so a recreation while on Polls probably brings back the report screen. Polls should record its own choice, 7. I also want to confirm that whatever maps the restored choice back to a screen treats 7 as Polls.

In both the article/details intent and the MailActivity intent, the bundle gets "icon_url" twice: first with currentTemp() and then with currentWeatherIconUrl(). The temperature is always lost. The first key should be "temperature". The receivers probably read that key already, but I should check that they do.

switchContent currently commits a transaction every time. The first fragment goes in without a back-stack entry and every later one is added to the stack. If the activity asks to show the fragment that is already mContentFragment, probably on resume, it stacks a duplicate. For the web screen that can mean the mailto handling runs again and a second chooser starts. An early return when f is mContentFragment and f.isAdded() is the narrowest fix: a real switch still behaves as before, and a fragment that was detached or never added still gets committed. I'll extend the Javadoc to say the current screen is left alone.

The tests should pin down several things. A mailto page starts exactly one activity, and a pause/resume cycle starts none. Reloading the polls data does not add a second chart. The Weather and Discover refresh and failure paths leave the screen as it was. It is also worth covering recreation: the header weather and interstitial exist after a restore, and the extras carry a "temperature" key distinct from "icon_url".